The withdraw flow tests are flaky. After a pay-password reply, the tests check the screen's text or the next started activity right away, or after a fixed idle of 300 ms. When the app's work on the network reply finishes later than that, the assertion sees stale state. Examples are the started transfer result intent, the "wrong password" messages, the Alipay daily-limit notice, and the statement list row. The tests should wait until the expected outcome actually appears, within the harness's normal limit. They should pass reliably no matter how long the reply handling takes.

Today the tests in WithdrawFlowTest act and then read the result straight away. After withdraw() types the password, the WeChat test calls AppRun.nextIntent() at once to get the started result screen. The password-failure test asserts the "您还可以输入3次" text right after run.sent(VERIFY). For the fifth failure it waits for run.count(VERIFY) == 2 and then sleeps with AppRun.idle(300). The Alipay test asserts "超过当日次数" and the next intent at once. The statement test idles 300 ms before looking for "¥ 20".

All of these guess at timing. run.sent only proves that the request went out. Parsing the reply, updating the views and starting the next activity can all happen after that, on whatever thread the app uses for replies. A fixed 300 ms is either wasted time or not enough. Checking the request count also says nothing about whether the dialog text has been rendered.

AppRun.until already takes a condition and polls it. From how it is used, it probably returns whether the condition became true, so it can go straight into assertTrue. Wrapping each text check as assertTrue(AppRun.until(() -> AppRun.texts(screen).contains(...))) waits for exactly the thing under test. That replaces both the count-based wait and the idle. For started activities there is nothing to poll in AppRun itself. I will add a small private helper, started(). It waits until the Robolectric application shadow's peekNextStartedActivity() is non-null and then returns AppRun.nextIntent(). Peeking matters here: it does not take the intent off the queue, so nextIntent still gets it. This needs the static shadowOf import and RuntimeEnvironment. I prefer waiting on the observable outcome over raising the idle time. A longer sleep only moves the flake and slows every run.

Ordering needs some care. In the Alipay case the daily-limit text and the started intent both follow from one reply. I wait for the text first and then use started(), which waits on its own if the intent is still pending. In the lockout case, the "交易密码已错误5次" text must be present before AppRun.click(BUTTON_NEGATIVE). Otherwise the negative button would belong to an older dialog or none at all. Waiting on the text covers that. The click of the list row in the statement test also depends on the row existing. Waiting for "¥ 20" implies the adapter has populated it. The final nextIntent after the row click is left as it is, as is AppRun.next() after the negative click.

The same pattern fits the sibling tests: SpaceProductBuy, BindAccount, OptimalCourse, MemberProductBuy and StorageSpace. They swap isEnabled/isFinishing checks and idles for until calls, and SpaceProductBuy, BindAccount and OptimalCourse add the same peekNextStartedActivity wait before nextIntent or next. Those get the same treatment so the suite behaves consistently. I won't add a shared helper there for now. Those three files inline the wait, and only this file, which needs it twice, gets started().

The assertions themselves must not weaken. The tests still pin the md5 of the password sent to VERIFY and the 50 amount on both transfer endpoints. They still check the tradeNum/paymentStatus extras ("T1"/"1", "T2|0") and the exact failure messages. They also check that the negative button leads to ForgotPayPwdActivity and that the statement row opens with tradeNum "T9". Only the timing of when each is read changes. If the condition never holds, until's timeout makes the assertTrue fail, which is the wanted signal.